Chat timestamps are sometimes labelled wrongly. Only the day-of-month of the message and of today are compared, so a message from the 31st, seen on the 1st, does not show as "yesterday", and a message from the 14th of a past month or year can show as "yesterday" on the 15th. Labels should follow real calendar days across month and year boundaries.

Right now getChatTime formats both today and the stamp with the "dd" pattern and subtracts the two numbers. The switch on that difference picks the label, with 1 meaning "昨天 HH:mm" and anything else falling back to MM-dd. Because the month and year are dropped, the result can be wrong when the two dates sit in different months. It can come out negative across a month boundary, or as a small positive number for a stamp that is months old. Swapping "dd" for a full date pattern and subtracting would not help, because the difference of two yyyyMMdd numbers is not a day count across months either.

Instead I walk a Calendar back from today, one day at a time, for three days. At each step I compare the "yyyyMMdd" string with the stamp's, and the first match gives temp = i. If none match, temp stays -1 and the stamp takes the existing MM-dd fallback. Calendar handles month length, leap years and the year rollover for me. Future stamps also fall through to -1. The switch cases keep their meaning. Tests should pin down that a stamp on the 31st, checked on the 1st, gives "昨天". They should also pin down that the same day-of-month one month back gives MM-dd, and that a stamp on December 31 checked on January 1 still reads as yesterday.